Several places in the real-time player build log or message strings that are never used. Status changes, command-status updates and HTTP error handling all build text that nothing reads. This wastes work on the playback path and leaves misleading code that looks like logging. Remove the dead work without changing what the player does, what listeners are told, or how errors are reported.

In `setStatus`, the code builds a string from the new `PlayerStatus` and `msg` before calling `DebugLog.e()`, and it does this again before notifying the listener. The open and close paths build a "PlayerCmdStatus" string after setting `commandStatus` to `ToggleState.OPEN` or `CLOSE`. None of these strings is passed anywhere, because `DebugLog.e()` takes no arguments. On the HTTP error path, when `relay.getErrorMsg()` is empty, the code also calls `getString(R.string.error_toast, ...)` and throws the result away. The locals are pure dead code, and the extra resource lookup does formatting work for nothing. The same pattern shows up in the retry, timeout, message-handler, voice and control classes, so I am clearing them together.

I will keep every `DebugLog.e()` call, so any tracing that depends on the call site still happens. I will also leave the state changes untouched: `voiceTalker.stop()` on `RETRYCONNECTING`, `open()`, the listener callback, the `commandStatus` updates inside the synchronized blocks, and `setRelay`. Dropping the `error_toast` lookup also drops its call to `relay.getStatusCode()`. I should confirm that this is a plain getter with no side effects. The fallback `errorMsg` from `video_player_http_error` stays as it is. Tests should confirm three things: status transitions still reach the listener with the same status and msg, the command status still ends up OPEN or CLOSE, and an empty relay error message still produces the HTTP-error fallback text.